The info rail header title in InfoRailSnippetType1View gets its rounded, top-left-only background through an atomiclib helper whose name and signature no longer match what the library provides. The title background should keep its current look: the header's bgColor falling back to sushi_orange_300, only the top-left corner rounded, and a zero-width stroke. It should also line up with the rounded-background helpers the other snippet views use now.

Right now the title's background goes through setBackgroundColor, imported from com.zomato.ui.atomiclib.utils. That call takes a fill colour, an eight-value radii array, a stroke colour and a stroke width, and it passes the width as the Float from getDimension(R.dimen.dimen_0, context). Elsewhere the code is moving to the rounded-background helpers: V3ImageTextSnippetType15View now calls ViewUtils2.setRoundedBackground and setRoundedBackgroundWithStroke, and the latter takes an Int stroke width. The name setBackgroundColor is also confusing next to the platform View method of the same name. So I'll import and call setRoundedBackground from the utils package, and convert the stroke width with toInt(). I'm not wrapping it in a local helper or going through ViewUtils2 here; that would be a bigger change than this file needs. I still need to confirm the extension's parameter order and that the stroke width is an Int.

The other arguments stay the same. The radii are floatArrayOf(spacing, spacing, 0f, 0f, 0f, 0f, 0f, 0f), so only the top-left corner is rounded. The colour falls back to orange when bgColor doesn't resolve, and because the stroke dimension is dimen_0, truncating it with toInt() loses nothing. A check should confirm that a null bgColor still gives orange and that only the top-left corner is rounded.